Several screens, including the lock-patron activity and the merchant and product list adapters, still call their helpers through the `AppUtils2` utility class in `app.util`. We want these call sites to go through `AppUtils` instead, so the project has one utility entry point rather than two overlapping ones. The calls cover URL checks, rounded image loading, number formatting and sending the user to login. Screen behaviour should not change.

In this activity the helper calls all go through `AppUtils2`. `onLevelChanged` shows a toast and then calls `goLogin`. When the store photo is bound, `isHttpUrl` decides whether the photo value is loaded as is through `loadRoundImage` or has `AppConfig`'s `staticUrl` prefixed first. The fix is to switch the import and every qualifier to `AppUtils` and keep the method names and arguments exactly as they are. That way the existing comment describing the URL-versus-path rule stays accurate.

This only works if `AppUtils` offers the same members with the same behaviour. Before relying on it, I still need to check that `AppUtils` has `goLogin`, `isHttpUrl` and `loadRoundImage` with these signatures. I also need to check that the adapters' members exist there: `isFullUrl`, `isNetworkUrl`, `loadRoundedImage`, `formatDecimal`, `formatPrice` and `createStyledText`. Renaming methods as part of this would widen the change for no gain, so I am not doing that. The other files that use `AppUtils2` get the same swap. Whether `AppUtils2` can then be removed depends on whether anything else still references it, which needs a search. A test should confirm two things. A photo value that is already an http URL loads unchanged, while a value like "a/b.jpg" loads from `staticUrl` plus that path. A level change should still toast and then route to login.